The "more" screen wires its sales-hotline button and its shop row to listener classes with numbered names like DialClickListener2 and PopupShowListener2. These names say nothing about their purpose. The listeners should have names that say which action they handle, so readers can tell them apart from their unnumbered siblings without opening each class.

Right now MoreActivity sets the "销售热线" custom button's click handler to DialClickListener2 and the shoplayout row's handler to PopupShowListener2. The neighbouring rows use PopupShowListener and RegisterClickListener. The "2" suffix only separates each class from a similar one; it does not say that one dials the sales line and the other opens the shop popup. I rename the classes to SalesDialClickListener and ShopPopupShowListener and update the two construction sites here. Both still take the activity as their only argument, so behaviour should not change. Related cleanup is happening elsewhere, for example MyApplication.d becoming appContext.

The class declarations and their files have to be renamed too. I still need to search for any other references, such as other activities, manifest entries or proguard rules. A manual check is probably enough: tapping the sales button should still dial, and tapping the shop row should still show its popup.